The landscape video player no longer builds against the updated player state view and player-operation callback, whose APIs are changing in other files. It needs to compile again and behave exactly as before: bars stay put while a non-default state such as no-network is shown, and setUp hides the controller bar.

Right now `hideAllWidget` reads `player_state_view.state` with Kotlin property syntax and returns early unless it equals `PlayerStateView.PlayerState.Default`. `setUp` calls `playerOperation?.showControllerBar(isShow = false)` with a named argument. Both calls assume the current shape of those APIs. Elsewhere, `PlayerStateView` is changing so that its state is read through an explicit getter method rather than a property. The `showControllerBar` declaration is also changing, probably into a form where Kotlin named arguments are not allowed, such as a Java declaration, or where the parameter name differs. That breaks these two call sites.

The fix belongs at the call sites. I will call the getter directly and pass `false` positionally. I will not bend the other classes back to suit this file, because their new shape is intentional. The logic does not change. The early return in `hideAllWidget` still guards the same condition, and `setUp` still hides the bar before calling `pre2Other()` and `super.setUp`. I still need to look for other uses of `.state` or `isShow =` across the project. A test should pin down two things: `hideAllWidget` does nothing while a non-default state is showing, and `setUp` hides the controller bar.